The test fixtures give hosts inconsistent nicknames. Some tests expect Chinese display names such as "球评老张" and "电竞阿杰", while others expect "Ace Caster". The suites that check host nicknames (live advice, watched, subscribed, host list) should agree on one plain, consistent set of host names, so a fixture change doesn't break tests in unrelated ways.

Today the live-advice tab in this test checks that the first recommended host, and then the first entry in the host list after tapping that recommendation, are named "球评老张". Other suites check the same fixture host under a different name, "Ace Caster". The nickname is fixture data coming from the test backend, and that data is being normalized into ASCII handles. The first host becomes "host_lee", and the offline host becomes "host_ong". The assertions only hold if every test uses the new names.

The structure of this test stays as it is. It still expects 6 advice rows, then 1 host row and 5 advice rows after the tap, and the visibility checks on ll_no_video, ll_progress and rv_host don't change. Only the two nickname strings become "host_lee". The same rename needs to happen in the watched, saved-video, and more-host tests, and probably anywhere else that hardcodes the old names.